The config sync code, and the other repositories that sync with it, build their reactive chains from types and methods with unclear one- or two-letter names, such as c.b.b_2, j_2, .a(), .b(), .c() and h. Nobody can tell from reading them which call waits for which, where errors are swallowed, or which thread work runs on. I want these chains written with the standard RxJava 2 types and operator names, behaving exactly as they do now, so the sync and error-handling logic can be reviewed and changed with confidence.

Today `sync()` starts from two no-op tasks built with `c.b.b_2.a()`. It swaps in `fetchRemoteConfig()` when the stored fetch time is stale or ahead of the device clock, and `fetchBucketing()` when the stored bucketing flag is on. It then chains them with `.b(...)`, logs errors through `.a(...)` unless they are `h`, `IOException` or one of two Firebase exception types, and ends with `.b().c()`. The behavior is fine. The trouble is that the same short names mean different things depending on their arguments. `.b(...)` takes a task in one place and a scheduler in another, and `.b()` with no arguments is something else again. Reading `.b(c.b.i.a_2.b())` gives no clue whether it sets the thread the chain subscribes on or the one it observes on.

From how each call is used, I map the existing calls to RxJava 2 names. `c.b.b_2` is `Completable`. The no-argument `a()` is `complete()`, and `a(Runnable)` is `fromRunnable`. The chaining `.b(completable)` is `andThen`, the error consumer `.a(...)` is `doOnError`, the bare `.b()` is `onErrorComplete`, and `.c()` is `subscribe`. `j_2` is `Observable`, and `j_2.d()` is `empty()`. A `.c(j_2.d())` is `onErrorResumeNext` with an empty observable, and a `.c(lambda)` that returns a completable is `flatMapCompletable`. `.g()` is `ignoreElements`, `h` is retrofit's `HttpException`, and `c.b.i.a_2.b()` is `Schedulers.io()`. Where a scheduler is passed, the letter settles the meaning: `.a(...)` is `observeOn` and `.b(...)` is `subscribeOn`. After `syncUserData()` it is `observeOn`. On the share and placeholder image chain it is `subscribeOn`. I have to keep those exactly as they are, because swapping them would change which thread the prefs reads and file work in `syncShareImages` and `syncPlaceholderImages` run on.

I am renaming call sites instead of adding a helper layer or wrapper that hides the short names. A wrapper would still leave two vocabularies in the codebase. The inline names also make the existing comments readable against the code, for example "Both tasks are built even when no fetch is due". That comment still spells out `c.b.b_2.a()`, so I should probably revisit it. The two Firebase exception checks (`com.google.firebase.d_2` and `a_2`) are not RxJava, so they stay as they are.

The edge cases are all about keeping the current behavior. A failed config or bucketing fetch must still turn into an empty stream, so nothing in the Runnable runs and the fetch time is not written. The last-fetch time must still be written last inside the config Runnable, so a throw earlier in it leaves the next sync to fetch again. The bucketing fetch time must still be set as soon as a response arrives, before the bucket values. The bucketing flag must still be read when the chain is built, not after the config task runs. The outer chain must still end with errors swallowed after logging.

This cannot be done file by file. `fetchNews`, `getNews`, `getDeviceRegistration`, `fetchIfMissing` and others return these types, and callers combine them. `NewsRepository2`, `UserDataRepository` and `PollRepository` have to move to the same names at the same time, and so probably do `ConfigClient`/`configSource` and `TaskUtils.toCompletable`. Otherwise the signatures will not line up. Anything still importing the old packages needs a look before this compiles.

Tests should pin down the following. Sync does nothing remote when neither fetch is due. A stale or negative time difference triggers the config fetch. An `HttpException` or `IOException` is not logged, while other errors are, and neither reaches the subscriber. A config fetch error leaves prefs untouched. A bucketing response writes the fetch time and all bucket fields.